The form widgets (pickers, form view holders and similar) look up layouts and view IDs through a hand-maintained `com.uf.form.AppResources` indirection, not through the module's generated `R` class. The IDs can drift from the real resources, and a renamed or removed layout or view ID does not fail at compile time. Every widget should use the generated `R` class directly, so resource references are checked by the build.

Today `WeekTimePicker` inflates `AppResources.LayoutId.weektime_picker` and finds its children through `AppResources.IdResources` (week_day, time_hours, time_minutes, begin, end, lin1, lin2). The same pattern runs through `DateTimePicker`, `DatePicker` and the form view holders, some of which also store a layout constant from `AppResources.LayoutId`. That class is a second copy of what aapt already generates as `com.uf.form.R`. If its values are looked up at runtime or copied by hand, a typo or stale entry shows up only as a failed inflate or a null view, not as a build error. Switching to `R.layout.*` and `R.id.*` under the same names keeps every lookup pointing at the same resource, and I leave the rest of the behaviour alone.

I would rather change every call site than make `AppResources` forward to `R`. The shim brings no benefit once `R` is used, and keeping it invites new code to use it. The change is mechanical: replace the import and map LayoutId to layout and IdResources to id. The odd name `time_mouths` has to stay exactly as the resource defines it. I still need to check whether any file keeps the old import and whether `AppResources` can be deleted afterwards. A build must compile, and a basic inflation test of each picker and view holder should confirm that no `findViewById` returns null.